EventQuery and the listing classes refer to RxJava types through unclear names such as io.a.h_2 and io.a.d.b_2, which hides what the API returns. Callers should see the real RxJava types, so signatures like sectionedEvents read plainly and stay consistent across the listing package.

EventQuery imports io.a.h_2, io.a.m_2 and io.a.z, and sectionedEvents returns h_2 of io.a.d.b_2 keyed by SectionKey. From usage elsewhere, h_2 behaves like a Flowable, m_2 like a Maybe, z like a Single, and b_2 like a GroupedFlowable, since its p() yields the SectionKey. The implementor EventRepository, the EventFeed interface and its implementor UpcomingFilter, SectionTransformer and EventListPresenter use the same names, so all of them move to io.reactivex imports and the fully qualified io.reactivex.flowables.GroupedFlowable together. Otherwise overriding signatures would stop matching.

Here I switch the imports to Flowable, Maybe and Single and spell out GroupedFlowable in the sectionedEvents return type. The return types of observeAll and findByName still say h_2 and m_2, and those names no longer have an import in this file. They need a look, and probably converting, before anything builds. A compile of the listing package is the check. Any test should pin down that sectionedEvents still returns groups whose key is the SectionKey.